Several detail-screen test classes repeat the same setup word for word. Each one loads the hosts from getConfig before every test, as the splash screen does. Each one also has the same private helper that opens a detail screen the way a list row does. Because of the duplication, a change to how a detail screen is opened has to be made in every copy, and the copies can drift apart. One shared setup for these detail-screen tests is wanted.

Right now ArticleTest extends AppTest. It has a @Before loadConfig that blocks on UserDataSource.getConfig(). It also has a private open(cls, code, type) helper that builds a bare Activity, calls ContentRouter.openByType with the row's code, type and server.epgUrl() + "detail/" + code, and then builds the target activity from waitForStart. SubjectLinkTest, ActionsTest and MediaTest carry identical copies of both. GalleryTest has the config load but not the helper. MediaTest folds the config load into its own setUp, next to the ShadowMediaPlayer provider.

I'll pull both pieces into an abstract base class that extends AppTest and have these classes extend it. I'm choosing a base class over a static utility because open() needs the inherited server and waitForStart. The helper becomes protected. MediaTest keeps only the media-provider part of its setUp, since the base @Before runs before the subclass's and the config is still loaded first. ActionsTest still uses UserDataSource for signIn, so that import stays there. ArticleTest loses the Activity, UserDataSource, ContentRouter, Robolectric, Before and AppTest imports. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies.